The settings list has no entry for exercise/motion display, so users have no way to reach that screen from settings. Add such an entry near the top of the list, with its own title and icon, and keep the existing items working.

Right now initItems builds two parallel lists, titleIds and iconIds. Each starts with a 0 placeholder, then has the about-us, wifi and clear-cache entries. titleIds also ends with a 1. The 0 and 1 are probably markers the adapter uses for header or footer rows rather than real resource IDs. Because the two lists are read by position, a new row has to go into both at the same index. Otherwise every title after it ends up paired with the wrong icon.

I'll put the new item straight after the leading placeholder: the settingMoveShow string in titleIds and the sport_food_title_flag mipmap in iconIds. The hard part is that every later row moves down by one. Click handling in onClick or getView may branch on position, not on title ID. I still need to check that, and shift any hard-coded indices so the wifi, clear and about rows still open the right screens. The new row also needs its own click target. The string resource, and any activity it opens, need adding elsewhere. A test should check that every row's title, icon and click action still match after the shift.